The restart and content lambdas in our Compose widgets, TextWidgetLambda among them, implement a private ComposableContent interface and return VoidResult. The Compose runtime and Kotlin callers expect the standard two-argument function type returning Unit. Make these lambdas interoperate directly with that runtime.

TextWidgetLambda implements ComposableContent and builds VoidResult.INSTANCE as the value its invoke returns. Its invoke(Object composer, Object changed) switches on kind, and any kind other than 0 or 1 renders a title. The Compose runtime hands restart lambdas around as kotlin.jvm.functions.Function2 and expects Unit back. With our own interface, these objects can only reach that runtime through some adapter, or not at all. The sibling lambdas share the problem: SelectFieldLambda, LabelLambda, TextLambda, LoadingButtonLambda and IconTextButtonLambda. The button lambdas also type their click callback as ActionCallback where Kotlin uses Function0.

I'd rather not keep a bridge from ComposableContent to Function2. It adds an allocation per restart and a second type to keep in line. So every lambda implements Function2 directly and returns Unit.INSTANCE, and Function0 replaces ActionCallback in the button constructors. Their callers need checking too. The invoke signature and the switch logic stay the same. A test should register a lambda as a restart scope and check that invoke returns Unit.INSTANCE, and that an out-of-range kind still renders the title.